Several screens call things that don't match the usual API. They register the path layout manager's selection callback through an opaque method named `n0`, and they build item bindings through `inflateAndAttach` or `inflateWithParent`. We want every call site to use the standard names so the code reads consistently and compiles against the expected binding and layout-manager API.

In this fragment, `pathLayoutManager.n0(...)` is what registers the `PathLayoutManager.OnItemSelectedListener`. The name `n0` is unclear and says nothing about its job. The adapter's `onCreateViewHolder` builds `HomeWelvoDorBinding` through `inflateAndAttach(inflater, parent, false)`, which sounds like it attaches even though false is passed. Other screens show the same pattern: `WelvoDorFragment`, `UserTagView`, the shop, gift, search and room adapters. Some use `inflateAndAttach` and some use `inflateWithParent`. Some sites already call `inflate(..., parent, false)`, for example `InvitedContractBinding` and `EmptyItemBinding`.

I'll switch to `setOnItemSelectedListener` and to the three-argument `inflate`, keeping the arguments exactly as they are, with false for attaching. That way RecyclerView still attaches the item view itself. The listener body stays the same. I still need to check that `PathLayoutManager` exposes `setOnItemSelectedListener` and that each binding class has the standard `inflate`. Every remaining caller of the old names elsewhere has to move too. A build plus a quick check that selection callbacks still fire and items render covers it.